The static helper class used by the admin prices report, the Soyal access readers and the monitoring module is named LoggerFactory$1. The name says nothing about what the class holds, and it looks like an inner class of a logger. Rename it to something that describes its role as shared static helpers. Every caller should keep working exactly as before.

The class in the unnamed package holds combo-box helpers (anythingButAllSelected, replaceItemsForCombo), the card-number conversion getCardNumberOnline, the ALL constant and the static actionsImpl slot that the monitorizare Module fills with RestLogic. Its doc comment already calls it static helpers shared by the panels, the monitor and the access rules. The name LoggerFactory$1 does not match that. Its form is also unclear: with the dollar sign it reads like a compiler-generated anonymous class, so it is easy to misread or to skip. I am naming it SharedHelpers to match that comment, and keeping the package, the members and the private constructor as they are.

This is a pure rename. Splitting it into combo helpers and card helpers is tempting, but that would widen the change, and callers like PricesReport and InReader only need the reference updated. Every import and qualified call has to change: PricesReport, InReader, OutReader, the monitorizare Module and any other users, which I still need to search for, including reflective or string references to the old name. The test is simply that the project compiles and that the filters and card reading behave unchanged.